Parameter null checks across the codebase go through a local `unnamed.NullChecks` helper that is called under three names: `checkNotNullParameter`, `checkParameterNotNull` and `checkParameterIsNotNull`. We want every site, including `SelectableFriendUiDomainMapper`, to use the standard Kotlin runtime check, so the code is consistent and the local helper can go.

In `SelectableFriendUiDomainMapper.lowerToUpperLayer`, the `friends` argument is checked with `NullChecks.checkNotNullParameter` before it is presized and mapped. Other files do the same job with `checkParameterNotNull` or `checkParameterIsNotNull` on the same helper. That is three spellings of one guard, all tied to a class we would rather drop. I'm switching this file to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same value-and-name pair, and replacing the `NullChecks` import with it. I'm not standardising on one of the local methods, because that would keep the helper around. The parameter name string stays "friends". Mapping order and empty-list handling are untouched.

The other call sites need the same swap. Files in package `unnamed` had no import because they share a package with `NullChecks`, so they now need the `Intrinsics` import added. Kotlin's stdlib must be on the classpath, which probably still needs a check. Once no caller is left, `NullChecks` can be deleted. A test should pass null for `friends` and expect the standard null-pointer failure naming "friends". It should also confirm that a non-null list still maps in order and that an empty list maps to an empty list.